The new-flow booking page opens to nothing. Its setup does no work, so an operator who reaches it from the coach list sees no passengers, no contact details, no payment choice and has no way to book. The page should show each selected seat's passenger with a fare the operator can edit. It should also show contact details, payment options, a bottom bar with the running total (tapping it opens the fare breakup) and a book button that stays disabled until the mandatory fields are filled. Booking should call the server. On success it should open the ticket details screen. On an unauthorised reply it should show the unauthorised dialog, and on any other error it should show the server's message.

Right now the activity only declares the lazily built `PassengerDetailsViewModel`, and `initUI` is empty. Nothing reads the launch extras, nothing is observed and no content is set, so the screen is blank. The view model is cast to `PassengerDetailsViewModel<Any?>`. The new item composable and the `handleFareChange` helper both take `PassengerDetailsViewModel<Any>`, so I'll change the cast to `<Any>` so the activity can pass its model straight through without unchecked casts at every call.

In `initUI` I'll read "service_name", "res_id", "origin_id" and "destination_id" from the intent. Missing values default to an empty string or 0, so the page still opens and the server decides what to make of a bad booking. I'll push `selectSeats` into the view model and set `isAllowedEditFare` to true. Then I'll snapshot the seat numbers and fares from `passengerDataList` into `originalSeatList` and `originalFares`, and copy the fares into `modifiedFares` and `modifiedFareDone`. Keeping the originals separate is what lets the per-seat fare handler say whether a fare now differs from the seat's starting value. I'll observe `bookTicketResponse` before calling `setContent`.

For layout I'll use a Scaffold with a back-arrow top bar showing the service name, and a LazyColumn with one item per passenger, then contact details, then payment options. The bottom bar shows the currency and the formatted total, with an icon that opens the fare breakup. The book button is enabled only when `isAllMandatoryFieldsFilled()` returns as many entries as there are passengers. It shows the accent colour when enabled and grey otherwise, and its label switches to phone booking when `phoneBlock` is set. The click handlers and semantics objects are small named classes rather than inline lambdas, so the test can find and press things by role and test tag.

On fares, I compare values as parsed doubles rather than strings. That way "500" against "500.0" doesn't count as a change. `applyFareChange` writes each modified fare back into the view model and sets the total to their sum, with unparseable fares counting as 0.0. That keeps the total from failing on a half-typed field. The review variant just applies the change for now. Phone-block confirmation and the PIN dialog aren't supported in this flow yet, so they show a not-available toast instead of silently doing nothing.

Booking first runs `isValidPassengerDetails` and stops early if it fails. Otherwise it turns on the shimmer and sends a `ReqBody`. That body carries the api key, the reservation id, the source and destination, the lowercased payment option, the phone, email and remarks, and one seat detail per passenger. The response handler turns the shimmer off first in every case. On 200 it opens `TicketDetailsActivityCompose` with the ticket number, "activityName2" set to "booking" and the toolbar title, then finishes. On 401 it shows the unauthorised dialog, and anything else is shown as a toast of the server message. The content composable and the item composables live in the ui package and still need a check that they match these signatures.

A test should drive the page against the stub server, logged in as an operator with single-page booking allowed. It should pin down three things. The book button stays disabled until the name, age and gender fields are filled. Editing a seat's fare changes the total in the bottom bar. Booking lands on the ticket details screen with the ticket number set and the booking page finished.